The UI tests each carry their own copies of the same small chores: tapping a row in a list and letting the app settle, laying a list or RecyclerView out at a fixed size so its rows exist, and finding the detail page's list. The product detail tests also keep a private `open` that only forwards to `openProduct`, and some taps forget to settle afterwards. I want these tests to use one shared set of helpers, so they read as user steps and behave the same everywhere, and so a fix to tapping or layout is made in one place.

The product detail tests have their own private plumbing. `open(query, productId)` only calls `openProduct` and adds nothing. `rows` and `row` each look up `R.id.list_view` on the page's view. `tapRow` looks up that list again, calls `performItemClick` with the adapter's item id for the position, and then settles. The specifications list gets tapped by hand with `performItemClick(null, 1, 0)`. The first of those taps settles afterwards and the second does not. The cart test measures and lays out the RecyclerView at 1080 by 2400 before it asks for the first view holder.

The other test classes repeat these steps. The order edit test lays out its RecyclerView and the action bar's decor view at the same fixed size. It taps dialog list rows by hand and keeps its own recursive search for a view by text. The pads harness lays its list out at a different size and has its own `open(PageId, Class)`. Because the code is copied, each copy behaves a little differently: the tap id passed in, whether the test settles after a tap, and the size used for layout. The tests are harder to read because of this, and they become uneven.

I plan to move the shared steps into the harness: a tap on a list position that settles afterwards, a layout call that returns the view it was given so calls can be chained, and a lookup of a visible view by its text. The page-opening helper moves from the pads harness into `AppHarness`, along with menu clicks and Back. In this test I use `openProduct` directly. I do not keep a private `open` here. It would sit beside the inherited `open(PageId, Class)` as a second, unrelated overload with the same name, which is confusing. I also want a one-line way to get the detail page's list, so that `rows`, `row` and the taps all find it the same way. That helper probably belongs in `CatalogHarness` so other catalog tests can use it too. I still need to check where it ends up.

A few edge cases need care. The second tap on the specifications link row did not settle before. Now it will, and I need to make sure `getNextStartedActivity` still sees the started intent afterwards. It should, because settling does not consume started activities, but that assumption needs checking. The old hand-written specs taps passed 0 as the item id, while `tapRow` passed the adapter's id. The shared tap should pass the adapter's id, and I need to confirm that no listener on that list depends on the value. Back-pressing stays as `activity.onBackPressed()` plus `settle()` in this test, which is the same behaviour as the new `back()`.

Other places must change to match. The order edit test drops its `View` import and its `withText` helper in favour of the shared text finder. The pads harness drops its imports for menus, windows and navigation, and its `open`, because `AppHarness` now provides them. The pads harness's `row` will lay out through the shared helper. That may change the size it lays out at, so the pads tests should be run to check that every row index they read is still a child of the list.

This is a test-only refactor, so the assertions themselves must not change. The row texts, colours, the quantity-breaks dialog, the link message and started intent, related-product navigation, header folding, and the cart line reopening at "3 bg Update Cart" should all pass unchanged. The check that matters is that every test in these classes still passes with the shared helpers. Failures from the new guards in `open` and `clickMenu` would point to a real page or menu mismatch, not to the refactor.